Report screens read the shared session counters (retryCount and pageIndex) through differently named holders, such as SessionData here and SessionState elsewhere, when deciding which options menu to show. They should all read one shared holder, so the rt-versus-sign-out decision stays consistent across screens.

In ScanQRPayReportInput, the options-menu code inflates menu_rt when SessionData.retryCount is at least SessionData.pageIndex, and menu_signout otherwise. PGSettlementReport makes the same comparison against SessionState. Two names for the same counters invite drift: a screen may read a holder that no longer gets updated and show the wrong menu. The plan is to point both screens at one class, AppState, keeping the comparison exactly as it is. That means `>=`, the same two menus, and the existing NumberFormatException path, which leaves the menu empty but still returns true.

Separately, the BeansLib SessionData accessors such as isSmsPin, getFname and getLatitude move to AppPrefs. That is a different package and holder, so I must not mix the two up. Only the import and the two field reads change in this file. I still need to check that AppState really exposes retryCount and pageIndex and that every writer updates them. A test should cover the boundary: menu_rt when the two values are equal or retryCount is larger, and sign-out when retryCount is smaller.